The screens build their Scaffold through an opaque helper, `R0_2.a`, so nobody reading the code can tell that it is the Material 3 Scaffold. The menu screen and the other Scaffold call sites should call the Material 3 Scaffold by its real name. This makes the screen code readable and consistent.

The menu screen's composable currently builds a top bar lambda, window insets from `L.e(composer)` and a content lambda. It then hands them to `R0_2.a` with a modifier, several nulls, zero colours, `insets.k` and the changed mask 805306416. The name says nothing about what it does. Its argument shape looks like Material 3's Scaffold, and it sits next to `TextKt` from the same package. Other files use the same call, and one of them imports a separate `scaffold.ScaffoldKt`.

I will point every site at `androidx.compose.material3.ScaffoldKt.Scaffold` and keep the argument list exactly as it is, so slot order and the changed mask do not move. I will not write a local wrapper, because that would just add another layer of indirection. The import in this file changes, and so do the matching call sites in the other screens. I still need to check whether anything else imports `O.R0_2` or `scaffold.ScaffoldKt`. A test should show that the menu screen still renders its top bar, applies the insets and shows its content.